Several tests open the bag from the head portrait and open a bag cell's menu by repeating the same tap-and-wait steps by hand. ItemsTest keeps private helpers for this, and EnterGameTest and LootTest each spell the steps out inline. Any change to the bag's controls means editing each copy. The wanted outcome is one shared way to do both, used by all these tests.

Today ItemsTest keeps a private bag() and menu(place, row). The first holds at (40, 30), waits for the BAGANDEQUIPANDROLEATTRIBASE screen with a non-empty Bag and no net wait, then casts the screen. The second taps cell 1130 twice, waits for control 1131 to be visible and taps the row. EnterGameTest repeats the same sequence inline, but its wait has no bag-not-empty check. LootTest does too, waiting instead for a non-null item in cell 4. Moving both into GameHarness is the natural home, because everything they touch is already a harness method (hold, waitFor, tapCell, tapRow, screen, isScreen). I'm naming them bag() and bagMenu() so the menu helper reads clearly on the harness.

One subtlety is the wait conditions. EnterGameTest gets the stricter non-empty-bag wait when it switches to bag(), and that should be harmless since the role holds a 金疮药. LootTest's wait depends on cell 4 specifically, so I keep its own hold and wait and use only bagMenu(4, 0). The existing tests should keep passing unchanged in meaning: use, split, discard, view, equip, quick bar and 骑乘.